Click and select callbacks in the streaming UI are typed with the unclear interface `tu`. Because of that, Kotlin callers cannot pass a plain lambda, and the meaning of the parameter is hard to read. Episode list items, and the buttons and sections they feed, should take standard Kotlin zero-argument function types.

`EpisodeListItem` now stores `onSelect` as `tu<*>`. That field is set in the primary constructor and also in the secondary constructor that carries the `defaults` mask. Any caller building an item has to wrap its action in an object implementing `tu`, even though all it does is call something with no arguments. The composables these handlers reach, such as `MovieComponents.selectableButton` and `showTitledSection`, are being moved to `Function0` with `Intrinsics` null checks. The profile composables and the `*Update` restart classes are moving to `() -> Any?` as well. For the types to line up, this class has to follow.

I'll change both constructors to `() -> Any?`. I'm not using `() -> Unit` because `Any?` still accepts handlers that return something, which is what `tu<*>` accepted before. I still need to check the call sites that build `EpisodeListItem` and any code that reads `onSelect` and casts or invokes it as `tu`. A test should build an item from a plain lambda through each constructor and confirm that invoking `onSelect` runs it.